The sorted key/value map class in the generic collections package does not build. It relies on a red-black tree type and on an indexed-iterable interface that it never imports, and the tree type it names does not resolve. Because of this, every collection or font component that depends on the map cannot compile. The map should build against the tree and iterator types in the shared FunctionFactory collections package, where the rest of the code base is also moving its list usages. Its ordering, comparator fallback and enumeration behaviour should stay exactly as they are.

The map builds its storage on a balanced tree. DctTransform implements the tree's TreeOps contract. createNode returns a ByteSink, which extends the tree's TreeNode and carries a key and a value, with the value left null until a caller sets it. compare puts the search key first and the node key second, so the sign of the result describes the search key. The constructor turns a possibly null comparator into ops through DctTransform.of and then builds the tree from those ops. Both inner enumerators copy the tree's enumerator state into a private TreeEnumerator.

All of this refers to RedBlackTree, and the file has no import for it. The class also declares IndexedIterable in its implements clause without importing it. The only collection type the header pulls in is ObjectCollection from the FunctionFactory package. That is why the file fails to compile. The tree implementation that does exist in that package is ColorSpace2. The name is unclear, but it offers the nested TreeOps, TreeNode and TreeEnumerator types this code needs. ObjectIterator and ComparerBase probably serve the comparator and iterator code further down the file, so I want them imported from the same package too.

I could spell every reference out with its full package name, the way OperatingSystem and BufferStack now do for ResizableList. That works for one or two spots. Here the tree type shows up in the class declarations, the field, the constructor and both enumerators, so imports keep the code readable. I will not write a local tree class either, because that would duplicate balancing logic the package already has. Renaming RedBlackTree to ColorSpace2 at each use is purely a type-name change. No call sites change shape.

What I have to check is that ColorSpace2 matches the contract exactly. It needs a constructor that takes the ops object, an enumerator() whose result supports copyTo into a fresh TreeEnumerator, and a TreeNode that ByteSink can extend. TreeOps must declare createNode(TKey) and compare(TKey, TreeNode) with the same argument order. If its compare treats the node as the first operand, every lookup would come out inverted, so I need to read its search code rather than assume. The null-comparator fallback in DctTransform.of should work as before. The pair enumerator reuses one KeyValuePair instance per advance, and that should not depend on the tree type at all. The other files in this change, apart from ListWrapper, move their list usages to FunctionFactory's ResizableList. I still need to look at whether anything outside this file names BlockCodec's nested types through RedBlackTree.

Beyond compiling, a test should insert keys out of order and check that both the key enumerator and the pair enumerator return them in ascending order. It should run once with a null comparator and once with a reversed comparator, to confirm the argument order in compare. It should check that a key added without a value reads back as null. It should also check that a pair kept from the pair enumerator shows the next entry after an advance, so callers keep getting the documented copy-before-advance contract.